The agency test for posting a car-park request stops at publishing. It never picks a rent period, never checks that the rent appears per day in the list, and never opens an existing car-park listing. Per-day pricing and the listing detail screen could break without any test failing.

Today the car-park flow in AgencyTest types a number, an area and a description, then calls published(car). The list check after the refresh only looks for the title "B区车位求租" on page 2. So the rent-period choice is never exercised, and the per-unit label shown in the row is never asserted. Tapping into a listing is also untested, so the detail screen's field labels such as "车位号：" are not covered.

I plan to tap R.id.m_rb_day before publishing and then assert that rowsOf(2) contains "400元/天". That ties the chosen period to what the list renders. I will reuse the existing helpers (rows, rowWith, AppHost.clickItem, next) to open the seeded "地下车位出租" item and await "车位号：B-026" in ProxyMineActivity. The seeded data behind these strings probably needs a check. The assertion runs after the existing await, so the refresh has already finished.